The Robolectric test classes each repeat their own setup and cleanup steps, and the lists drift apart: some unsubscribe before a test, some not at all, one never cleans up. Test state can leak between classes. Every test should start and end from one shared, consistent baseline. The sample accounts also need a full domain.

Right now each test class builds its own @Before out of Run.backend(), Run.clicksOn() and sometimes Run.unsubscribeAll(), and its @After calls Run.unsubscribeAll(). In this class the setup calls all three. Elsewhere the sets differ. NotificationsTest calls only backend(). EmployerJobsTest has no @After at all, so whatever it leaves behind reaches the next class. Keeping the sets in step by hand clearly isn't working, so I'll collapse them into a single Run.setUp() and Run.tearDown(). Then any later reset step goes in one place.

In this class that means swapping both lifecycle methods for the shared pair. The sign-in address becomes "seeker@jobs.example.com" to match the back-end fixtures. Those fixtures probably change in the same way and still need a check. The other test classes follow the same pattern. LoginTest still clears the Facebook token on its own after tearDown. The log-out test itself should still pass unchanged under the shared setup.